After leaving the custom camera screen and returning to it, the preview never comes back and "Take photo" does nothing, because the camera was released on pause. Also, when the preview fails to start, the camera stays held, so later openings cannot get it. The camera should recover in both cases.

Right now openCamera assigns the result of Camera.open().apply { … } to the camera field only after the whole configuration block has finished. If anything inside that block throws, such as starting the preview on the surface, the field is still null. releaseCamera in the catch then has nothing to release, and the device camera stays locked for the next opening. I'll store the instance in the field as soon as Camera.open returns, using also, before configuring it, so the catch can release it. The same problem shows up on resume. onPause calls releaseCamera, but nothing reopens the camera, and onSurfaceTextureAvailable probably does not fire again, because the TextureView's surface survives pause.

So onResume needs to reopen the camera on preview.surfaceTexture. It should do that only when camera is null, preview.isAvailable is true, CAMERA permission is still granted, and isShowingCaptureConfirmation is false, so it does not restart the preview over a photo waiting for confirmation. The first resume runs before the surface exists, so that path stays with the surface callback. The test makes the first opening's preview fail, then opens again, pauses and resumes. It checks that the one failure reported is 9008402 and that a tap on "Take photo" reaches "Use photo". ShadowJpegCamera needs a previewFails switch and a reset.